In CalendarAlert, the getters and setters return the wrong values. getEventLocation() returns the event's title, and getTitle() returns its location. The code that stores alerts fills the fields crossed over, and every consumer has to swap them back. The fullscreen alert, the edit and view actions, the database writer, the change check and the tests all depend on this, and a comment even says so. It is confusing and easy to get wrong. I want getTitle() to return the title and getEventLocation() to return the location everywhere, with nothing else in the app behaving differently.

At the moment CalendarAlert declares eventLocation before title, and its protected constructor takes eventLocation then title. The code that builds alerts from the stores puts the event's title into the eventLocation field and its location into title. A comment in CalendarAlertFullscreen states this outright. Every reader compensates. AlertDao writes the "title" column from getEventLocation() and the "eventLocation" column from getTitle(). The fullscreen screen sets alarm_location from getTitle() and the title text from getEventLocation(). MainActivityNew and openEvent pass the two values crossed into AlertActions.editEvent. The tests look for "Team meeting" via getEventLocation(). The stored data is correct; only the in-memory naming is wrong.

One option is to find every place that builds an alert and swap its arguments. Instead I am reordering the constructor parameters to title first, then eventLocation, and assigning them straight through. Callers that pass the event's title in the third string position then land in the right field without being edited. I still need to check each constructor call site to confirm this holds; that is probably true, but I am not assuming it. The copy method passes this.title and this.eventLocation in the new order, so copies keep their values. I am also swapping the field declarations and getter/setter order to keep the class readable. That part is cosmetic.

writeToParcel and the Parcel constructor must change together: title is written and read before eventLocation. Since both sides flip at once, a round trip stays consistent. I should still check whether a parcelled alert could outlive an app update, for example inside a pending intent. Across that boundary the two strings would still come back in the right fields. Then every consumer has to flip. The fullscreen views read getTitle() for the title and getEventLocation() for the location, while buildAlertTitle swaps its two getters so that it reads the same values as before. editEvent gets location and title in whatever order its signature expects, matching what it gets today. AlertDao writes each column from its matching getter. AlertCheckTask's comparison and its modifiedAlert setters just reorder, which is harmless. The log lines in MainActivityNew that print "title:" should print the value that was printed before, so the logged output stays identical.

Tests should check three things. An alert loaded from the stores reports the event's title through getTitle() and its location through getEventLocation(). Both values survive a parcel round trip and copy() unchanged. The database columns receive the same values as before. The main screen test's titles helper and its "Team meeting" lookups should switch to getTitle() and still find the same rows.